The view fields that the message list row binders use have confusing names. The action images are called "buttons" and the reply counter is called "repliesCount". The names should say what each view is and follow one scheme. The binders should behave exactly as before.

Today ReplyHolder hides the bull, bear and title views. It shows the reply counter with item.repliesCount and the buzz count, then calls bindBuzz. It tags the reply action view with the item and attaches a ReplyButtonListener. VoteHolder and NoteHolder use the same holder the same way for the bull, bear and buzz action views. They call setImageResource on these views, so they behave like icons, not buttons. The holder's field names are repliesCountView, replyButton, bullButton, bearButton and buzzButton, and they are the problem. I am renaming them in the holder to replyCountView, replyIcon, bullIcon, bearIcon and buzzIcon. I am not adding aliases, so each view keeps one name.

Every binder that touches these fields needs the same rename: ReplyHolder, VoteHolder, NoteHolder, and probably others I still need to check. The behaviour stays the same. The model field item.repliesCount keeps its name, and so do the listener classes. The tags still carry the item, so ReplyButtonListener still casts it. A test should check three things on a bound reply row: the reply counter is visible and shows repliesCount, the bull and bear layouts are gone, and clicking the reply icon sends the item to the listener.